The downloader code, IPDeviceDownloader among it, depends on RxJava and MD5 helpers through unclear package names: ezpm.rx0.a0, app.rx.schedule.f, and an MD5Util under hik.common.os.ezdevicemgr. These should resolve to the real io.reactivex types and to the MD5Util in hik.common.os.platformclient.util, so the player SDK builds against the libraries it actually uses. Download behaviour must not change.

Today IPDeviceDownloader builds its download pipelines with `a0.defer` and `a0.empty` and runs them with `subscribeOn(f.c)`. It imports `a0` from `ezpm.rx0` and `f` from `app.rx.schedule`, and those names say nothing about what they are. From how they are used, `a0` acts like RxJava's Observable. `f.c` is probably the I/O scheduler, since the work there is blocking download and file handling. MD5Util is imported from the ezdevicemgr package, but it should come from `hik.common.os.platformclient.util`. I still need to check that the method I call there has the same signature.

To keep the edit small, I import `io.reactivex.Observable` under the alias `a0`. That way the `a0.defer` and `a0.empty<Unit>()` call sites stay as they are. Both `subscribeOn(f.c)` calls become `Schedulers.io()`. The same change has to go into the sibling downloaders (EzIPDeviceDownloader, EzDeviceDownloader, HPSClientDownloader) and into PlayerSDK, along with any comments that mention `f.c`. Error handling stays the same. Only a PlayerSDKException reaches sendError, and the subscribe lambdas do not change. A test should check that the work runs off the calling thread and that onFinish and the error path still fire as before.